The generated GraphQL response-field definitions, such as the `__typename` and `event` fields in LastEventFragment, pass their empty argument map by reaching straight into Kotlin's internal `EmptyMap` singleton. That class is an internal detail of the Kotlin standard library. These definitions should get their empty argument maps through supported public API, so they keep compiling and working across stdlib versions.

Right now the static initializer of LastEventFragment builds a two-element `fields` array. It holds a non-nullable STRING `__typename` and a nullable OBJECT `event`, and each passes `EmptyMap.INSTANCE` as the arguments map. `EmptyMap` is an internal stdlib class, so depending on it from Java is fragile. The public way to get the same empty map is `MapsKt.emptyMap()`, which is what Kotlin's `emptyMap()` is exposed as to Java. I'm switching to that rather than allocating a new `HashMap` or using `Collections.emptyMap()`, because it keeps the same stdlib empty-map semantics with no allocation per field. I'm leaving `EmptyList.INSTANCE` alone in this pass.

The import swaps from `kotlin.collections.EmptyMap` to `kotlin.collections.MapsKt`. The same replacement runs through the other generated operation classes: GetCompletedWorkoutQuery, UpsertUserMutation, LogUserEventMutation and EditCheckInMutation, plus others I'll need to sweep for. In GetCompletedWorkoutQuery, `MapsKt` ends up imported twice, which is redundant but harmless. Field order, nullability and types stay exactly as they are. A test should check that FIELDS still holds `__typename` then `event`, that `event` is optional, and that both argument maps are empty.